In LogWriter, the local variables in deviceInfo() and in the log upload block are named string, string_2, str, str_2 … str_5 and host. Those names say nothing about what each value is, so anyone reading or reviewing how the device info string and the upload URL are put together has to trace every assignment by hand. I want these locals to have descriptive names. Behaviour must not change: the same comma-joined, Base64-encoded info and the same request URL with its uuid parameter.

Right now deviceInfo() reads android_id, a hardcoded build string, Build.MANUFACTURER, Build.MODEL, the SDK level and the current time into variables whose names carry no meaning. It joins them with commas into str_5 and Base64-encodes that with Base64.DEFAULT. In the upload path, host holds the log endpoint and string holds the "uuid=" plus android_id fragment, and the two are concatenated before the URL is built. Nothing is broken. The problem is only that the names hide what each value is.

I'm naming each local after what it holds: androidId, buildVersion, manufacturer, model, sdkLevel, millis, and info for the joined value. In the upload block, host becomes logUrl, since it ends up as a full URL with a query string and not just a host, and string becomes uuidParam. I considered going further, such as pulling the version string and endpoint into constants or switching the concatenation to a joiner. I'm leaving that alone so the change stays a pure rename with nothing to review beyond names. The field order, the commas, the "uuid" key, the DEFAULT Base64 flags and the connect timeout all stay exactly as they are.

All of these are locals, so nothing outside the two methods needs updating. The one edge case is that every new name must stay unique within its scope in the larger upload method, which I still need to check there. For tests, I'd pin down that the decoded deviceInfo() output still has six comma-separated fields in the same order, and that the request URL still ends with "uuid=" followed by the android_id.